The refund test and the evaluation test each repeat the same block of setup to simulate a user choosing a photo. Each copy grants the storage and camera permissions, taps the first tile of the screen's image list, writes a small temporary jpg, and hands it back as the gallery result. Having two copies makes both tests noisy, and any change to how the picker result is delivered has to be made in both places. The photo step should be shared so that each test states the step in one readable line.

RefundTest and EvaluationTest both simulate picking a photo the same way. Each grants WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application and clicks row 0 of the image RecyclerView. Each then takes the next started activity as the picker intent, writes three bytes into a temp .jpg, and calls receiveResult with RESULT_OK and an EXTRA_RETURN_RESULT list holding that one Uri. The only differences between the copies are the temp file prefix and the RecyclerView id, rlv_add_img or rv_evaluate_img. That duplication is the problem, and it also fills each test file with shadowOf, Manifest, Uri, File, Files and ArrayList imports that exist only for this block.

The Shop helper class already holds shared pieces of the shop tests, and its row() helper is what both copies use to find the tile. So a static method in Shop that takes the activity and the tiles id fits better than a new base class or a JUnit rule. It needs throws IOException because of createTempFile and Files.write. A neutral prefix such as "picked" is fine because neither test reads the file name. Shop then needs the imports that the tests drop, and each test keeps only what it still uses. RefundTest uses Activity and Intent elsewhere; I still need to check that EvaluationTest does too before I remove anything there.

Nothing about behaviour should move. The evaluation test still calls Shop.settled() after the pick, so it waits for the upload, and the refund test still commits right after. The existing assertions are the real check: the refund reaches order_status 13 and the evaluation still goes through. I am making the same kind of cleanup in FillInformationTest, where the repeated birth, height and weight picks become one private helper.